The password-editing profile screen has names that mislead anyone reading it. The helper that enables the password-change button is named as if it toggled an email-change button, which looks like copy-paste from the email screen. The success callback calls its response parameter `it`. The password-checking helper calls its argument "firstPassword" and its message resource "secondPasswordNotValidError", even though it checks any single password against any given message. The names should describe what each thing actually is, with no change in behaviour, so that the screen is easier to read and maintain.

Right now each of the three text watchers on the password fields calls `checkIsNotEmptyFields()` in `afterTextChanged` and passes the result to `toggleEmailChangeBtn`. That function only sets `binding?.btnPassChange?.isEnabled`. So it already works on the password button, and only the name is wrong. It probably came over from the email-editing screen. I'll rename it to `togglePassChangeBtn` and update all three call sites in the same pass, since a stale reference would fail to compile. Only this file should need it, because the function is private.

`onSuccessUpdatingUser` takes its parameter as `it`. That reads like an implicit lambda parameter, but this is a named function. Inside, it checks `error_code == 0`, shows the custom toast, stores `toUser()` on the session and pops the back stack. Renaming the parameter to `response` makes those reads clear. The function is public, but Kotlin callers that pass the argument positionally are unaffected. I should still check that nothing calls it with a named argument, which would need updating.

`checkPassword` takes `firstPassword` and `secondPasswordNotValidError`. The body simply validates the given string with `RegexHelper.isValidPassword`, toasts the given string resource on failure and clears `mValidation`. The names suggest a first/second pairing that the function doesn't have, and they probably confuse whoever calls it for the new and confirm fields. `password` and `messageRes` describe what it really takes. I'll keep the `@StringRes` annotation. The call sites pass arguments by position, so they should be fine, but I'll confirm none use named arguments.

I'm only renaming. I won't merge the three near-identical watchers into one shared instance, although the code suggests it, because that changes structure and would make the rename harder to review. I'm also leaving the mixed `val`/`var` on `isNotEmptyFields` alone. Nearby screens get the same treatment: meaningful `TextWatcher` parameter names, a clearer name for the runtime-permission check, and clearer names for an adapter's download holder and an intent extra. None of that touches this file.

A test isn't strictly needed for pure renames, but a UI test on the fragment would be worth having. It should check that the password-change button is enabled exactly when `checkIsNotEmptyFields()` returns true, as each of the three fields is edited. It should also check that a successful response with `error_code` 0 still updates the session and pops the back stack.